The test and app code calls the HTTP client and its callback through unclear package-and-letter names (b.d.a.a.a_2 and b.d.a.a.c). These are hard to read and search for. Callers should use readable, descriptive names for the client and the response handler, with unchanged behaviour.

The ProgressStoreTest setup currently builds a new b.d.a.a.a_2, calls a(url, callback) with the lesson list URL, and passes an anonymous b.d.a.a.c whose a(String) override collects the body. Other classes use the same fully qualified forms, including LoginActivity, MenuActivity, CourseActivity and the other test harnesses. The names carry no meaning, so readers cannot tell that one is an HTTP client and the other is a response callback. I am giving the classes readable names, HttpClient and ResponseHandler, under lib.net.http.client. I'm not wrapping them in a facade, because every call site already depends on the a(...) method and the a/b override signatures.

In this test I add the two imports and change the construction and the anonymous subclass. The overridden a(String lessons) stays exactly as it is. I am keeping the method names a and b, and the a(int) timeout overload, so only the type names change. The old package still needs a check for any leftover references in the files not covered here. This test should still pass with the same collected body, which shows the behaviour is unchanged.